Each area's Robolectric test helpers carry their own copy of the same host plumbing. The file-history support class, the dictation helpers and the start helpers each have private versions of "wait on the main looper until a condition holds", "wait for the app to start an activity of a given class" and "run the service the app just started". The copies have already drifted in names, timeouts and null handling. I want one shared set of these helpers that every area's tests use, so a fix or behaviour change lands once and the tests don't disagree about how the host behaves.

In the file-history test support class, `await` idles the main looper, sleeping 25 ms between tries for at most 400 tries, and then asserts "timed out". `started` drains `getNextStartedActivity` through `await` until it finds an intent whose component matches the class, skipping intents that have no component. The flow that opens a matter row has its own inline loop. It first waits for `peekNextStartedService` to be non-null. Then it drains started services until it finds `SyncMatterService`, and builds, creates and start-commands it. If it never finds one, it falls through silently. The dictation and start helpers hold near-identical copies of the same logic under different names (`waitFor`, `await(String, …)`), with a 20-second wall-clock limit and a message that names what they were waiting for.

I'm moving all of this into a single `Host` class in a shared `testutil` package and having the areas import it statically. For file history, I keep `await`'s exact form, with the 400×25 ms loop and "timed out", because its callers pass bare suppliers. That way those call sites don't change. `started` moves to the shared version, built on `waitFor`, and `runStartedService` replaces the inline loop. The alternative was to keep each area's copy and only align them. But they already differ, so that would just put the drift off.

There are behaviour shifts to watch. The shared `runStartedService` fails with "timed out waiting for a start of SyncMatterService" if the service never starts, where the inline loop would have carried on quietly. That is stricter and probably better. The shared `started` also checks for a null component before comparing, which the dictation and start copies didn't. Both `started` and `runStartedService` consume every intent they drain past, so if a test expects an earlier intent to still be queued, that needs a look. The existing `peekNextStartedService` wait before the run can stay; it's redundant now but harmless. I also drop the unused `BooleanSupplier` import here. `assertTrue` is still imported, and I should check it is still used.

Besides this file, the dictation and start helpers drop their copies and import `waitFor` and `started`. The start helpers' callers of `await(String, …)` probably need renaming to `waitFor`, and other areas may need the same. The existing file-history tests should still pass unchanged through the matter-row flow. The key things to confirm are that `SyncMatterService` is actually started and run, and that a missing start fails with the descriptive message rather than hanging or passing.